Tests in DocumentViewModelTest that go through FileProvider can fail, but only when other tests have run in the same process. FileProvider remembers each authority's roots from a previous test's data folder, while Robolectric gives every test a fresh folder. Each test should resolve FileProvider paths against its own data folder so results don't depend on test order.

FileProvider caches the path strategy for each authority in a static map, sCache, that lives for the whole process. Under Robolectric every test gets a new app data folder, but the JVM and so the static cache survive across tests. The first test to ask for a content URI fixes the roots to its own folder. A later test in the same process then gets URIs for files under its new folder resolved against stale roots. That probably fails to map or points at a directory that no longer exists, so results depend on which tests ran first.

There is no public API to reset that cache, so I clear sCache by reflection. I do it in one function marked both @Before and @After. That way this class neither inherits roots from earlier tests nor leaves its own behind for later ones. The cast to MutableMap only needs clear(), so the key and value types don't matter. The cost is a dependency on a private field name. If a newer androidx.core renames it, getDeclaredField throws loudly rather than failing silently. The tests themselves pin down the behavior: a FileProvider test must pass both alone and after other tests.